The app wraps HTTP results in its own ErrorResponse type instead of the standard Retrofit Response, and some code reads it through fields like raw and body. The batch-sync path and the call resumers should work with Retrofit's own response object, so the code path is the same as the rest of the Retrofit stack and the custom wrapper can go away. Send and retry behaviour must not change.

Right now SyncHandler's batch send returns a SingleStream of ErrorResponse<Object>. ResultPairing pairs that result with the original sendables, and adapter tag 15 passes the pair to branch 6. Branch 6 takes response.raw.code. It treats 200 and 204 as sent, drops 207 and 400, and retries anything else. For the drop case it reads response.body to build a message. These are direct field reads on the custom type. Retrofit's Response exposes the same data through raw() and body(), so I keep every comparison and only change the type and the accessors. The cast of the pair's second element also has to become Response. Otherwise branch 6 throws a ClassCastException once sender.send yields Retrofit responses.

The sender's signature must return Response, which is probably in another file. CallResumer switches from HttpErrorException to retrofit2.HttpException. Some Kotlin files alias Response as ErrorResponse so their bodies stay as they are. That alias works but is a half-step, so later cleanup of those files still needs a look. A test should pin down the code branches: 200 and 204 mark the batch sent, 207 and 400 drop it, and any other code retries. It should also check that a null body in the 207/400 path does not fail.